On the group-buy detail screen, the "share your group" mask currently hides its own share grid and throws the app's share sheet over itself. Members see two overlapping layers, and we cannot tell which channel anyone shared to. The buy buttons (alone, new group, join) jump straight to the web order page, with no chance to pick properties or quantity or see the price first. We want three things. The mask should show the share channels in place. Shares from both the mask and the share dialog should use the commodity's per-channel texts and be logged by source and channel. Buying should go through an in-app step to choose options and see the price.

Today, when the grouping mask is shown, the code sets the title and description. It then hides both `maskOperationContainer` and `shareGrid` and calls `showShareDialog()`. That method lazily builds a `ShareDialog2` from the group URL and the commodity's name, description and thumbnail. Its dismiss listener also hides the mask. On later calls it only shows the existing dialog. `showGroupDialog` builds a parameter map from commodity id, commodity type, user id, group id (empty when buying alone or opening a new group) and an open-group flag. It then launches `MarketWebViewActivity` on the order URL. So the mask is only a backdrop for a second dialog, no channel is recorded, and buying skips any selection step.

For the mask, I'll fill `shareGrid` with a `GroupMaskAdapter`. This is a grid of the same channels `ShareDialog` offers, sharing as those cells do, but with no dialog around it. It is built from `buildShareInfo("COMMON_GROUP_MASK_TRANSACTION_ID", ...)`. That gives per-channel texts instead of one title and description. I'll only build it when `groupDetail`, its `commodity` and the inner `commodity` are non-null, and when the grid has no adapter yet. Refreshes re-enter this branch, and rebuilding the adapter each time would churn views. The consequence is that the grid keeps the share info from its first build, and I'll say so in a comment. Then `maskOperationContainer` goes away and `shareGrid` becomes visible. The mask no longer opens the share dialog.

The standalone share path moves from `ShareDialog2` to `ShareDialog`'s new commodity constructor, fed by `buildShareInfo("COMMON_GROUP_DIALOG_TRANSACTION_ID", ...)`. Both the grid and the dialog get an `OnChannelClickListener` that calls `logShareClicked` with "mask" or "dialog" and the channel type, and returns true so the share still goes ahead. I still need to check that `logShareClicked` exists where this activity can reach it, probably next to `buildShareInfo` in `BaseActivity`. The dismiss listener that hides the mask stays. I'm also dropping the `else` so `show()` runs on every call. `ShareDialog` is documented as showing on construction, so the first call shows it twice; I expect showing an already-visible dialog to be harmless, but that is worth confirming.

For buying, I'd rather not keep appending web parameters in the activity. A `GroupShareDialog` fragment holds the commodity's property-and-count pager and the price, and builds the order URL itself. I'll create it once with `groupDetail.commodity` and `groupId` and show it on the support fragment manager. After `show`, I call `setBuyMode(isAlone, isNew)` so each button still selects its mode. Fragment `show` is asynchronous, so `setBuyMode` may run before `onCreateView`. The fragment's `showPrice` must tolerate a missing price view and pick the mode up once the view exists. Reusing one instance means it also keeps the commodity from its first creation.

The old imports for `ShareDialog2`, `UrlUtils`, `ApiUrls` and `MarketWebViewActivity` become unused here. `ShareDialog`, `ShareHelper`, `GroupMaskAdapter` and `GroupShareDialog` are new imports. I should check whether `LinkedHashMap` and `UserSecretInfoUtil` are still used elsewhere in the file.

Tests should pin down several behaviours. Showing the mask leaves `shareGrid` visible and the operation container gone. No share dialog opens from the mask. A second refresh keeps the same adapter, and a null commodity sets none. Tapping a grid cell or dialog cell logs the right source and channel and still shares. Each buy button opens the fragment with the matching (isAlone, isNew) pair. The resulting order URL carries the same parameters the old activity code built.